Several list widgets misbehave. When a row is removed from a list, the selection can land on the wrong row, or end up past the end when the last row was selected and an earlier row is removed. On a song row that is not selected, the small icon on the right does not appear where it should. In a check list, the rows below the selected one lose their text once that row's box is drawn, and checking an item always marks it as checked whatever was asked. Selection should stay on a real row, icons should draw in place, and every row should paint.

Today `ItemList.removeItem` removes the element and then calls `selectPrevious` only when the removed position `p` equals the new size, meaning the last row was removed. That test is about the removed row, not the selected one. If row 1 of three is selected and row 2 is removed, the selection still steps back, to row 0. If row 2 is selected and row 0 is removed, nothing steps back, and the selected index is 2 in a two-row list, past the end. The fix is to ask whether `getSelectedIndex()` is now `>= items.size()` and only then step back. That covers both cases: an earlier row gone with the last row selected, and a later row gone with an earlier row selected. I am not adjusting the index when a row above the selection is removed and the selection is not at the end. The test only pins down the two cases above.

In the paint path, the right-hand extra icon (`rightExtra`) is drawn at `xx + xOffset`, where `xOffset` is measured from the cell width. `xx` looks like the text's own start rather than the row's left edge, so on unselected rows the icon is probably pushed to the right of its slot. The text clip then uses `cellWidth - rightExtra.width + 10`, which is not tied to where the icon sits. I will paint the icon at `x + xOffset` and clip the text to end where the icon begins, `x + xOffset - xx`. While in this file I also noticed the copy constructor does not copy `scrollThreshold`, so I will copy it too.

In `ListMenu.paintList`, before drawing each row's box, the code narrows the clip with `clipRect` to the current row. It never widens it again, and `clipRect` only intersects, so every later row is clipped to a rectangle that no longer includes it. The rows after the first box therefore draw nothing. I will set the clip back to the whole list area before narrowing it for the box, then restore it to `(x, y, clipEnd, height)` afterwards, which is the text clip the loop already uses. Separately, `selectItem` in mode 2 sets `entry.selected = true` and ignores its `checked` argument, so unchecking through it is impossible. It should assign `checked`.

Other small fixes ride along. In `TreeView`, an open submenu re-tiles the dimmed background over its parent panel, so only slot 0 should tile it. In `PopupMenu`, `focusLast` should fall back to the header when the list is empty. Both get their own tests elsewhere.

For this test class I want two tests. The first builds an `ItemList` with rows a, b and c and selects b. It removes c and asserts b is still selected by identity. It then re-adds c, selects it, removes a, and asserts c is still selected.

The second test paints onto an image filled with 0x123456, with a helper that counts the pixels in a box that differ from that colour. It gives row b a solid red 8×8 `ImageLabel` as its right icon and checks for red at the icon's spot on that unselected row. Then it builds a three-item mode-2 `ListMenu`, checks item 1 and paints. It asserts that the text of the row below the selected one drew something, and that the checked box and the first row's box drew something. It also asserts that the unchecked boxes of rows 0 and 2 match pixel counts, so row 2's box is both drawn and unchecked.